After login, register, logout or a change of city, the app is meant to start over from the beginning as a fresh task. Today that navigation call does nothing, so the user stays stuck on the old screen. The restart should work so the new session or city takes effect.

In the App helper inside class a, method b(Activity) is documented as opening the home as a new task after login, register, logout or a city change, but its body is empty. Every caller probably assumes it navigates, so those flows leave the user on whatever screen they were on. Rather than jump straight to a home screen, I want it to go back through SplashActivity. The splash then decides the next screen from the current session and city, and the comment should say "start again" to match.

I start SplashActivity from the given activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the old back stack, so pressing back cannot return to a pre-login or stale-city screen. This mirrors how the 401 handler restarts at InsertMobileActivity. A Robolectric test should check that calling b starts SplashActivity with both flags set.